The QQ login flow in the login presenter talks to the Tencent SDK through opaque single-letter types and methods (`b`, `c`, `d`, `a(...)`). Nobody can tell which call creates the client, checks the session, logs in or logs out. The code also breaks as soon as the SDK dependency exposes its normal public API. The flow should use the SDK's documented, named classes and methods, with the same behaviour: log in with the configured scope when no session is valid, otherwise log out.

Right now `sendCode` lazily builds `tencentAuth` with `c.a(AppConfig.QQ_APP_ID, context)`. If `tencentAuth.a()` is false, it builds a `b` listener and starts login with `tencentAuth.a(activity, AppConfig.QQ_SCOPE, listener)`, then returns. Otherwise it calls `tencentAuth.a(activity)`, which logs out. The listener has three overloads named `a`:
- one parses the result as JSON and logs the `openid`,
- one logs `uiError.c`,
- one handles cancel with an empty error log.

Every call is told apart only by its parameter types, so what each one means is guesswork. This is probably tied to the SDK dependency being switched to a build with its public names.

I'll move to `Tencent`, `IUiListener` and `UiError` from `com.tencent.tauth`. The mapping is:
- `createInstance` replaces the factory call.
- `isSessionValid` replaces the no-arg check.
- `login` and `logout` replace the two `a` overloads on the client.
- `onComplete`, `onError` and `onCancel` replace the listener overloads.

The one mapping I need to confirm is that the `c` field on the error is really `errorDetail` and not `errorMessage` or `errorCode`. Keeping the single-letter names is not an option, because they won't resolve against the named SDK. The control flow stays exactly as it is, including the early return after login and the JSON parsing with its `JSONException` handling.

Other code probably touches the same SDK, such as activity-result forwarding or a login activity. I still need to check that, along with the Gradle dependency, so nothing references the old names.

A test should pin down four things:
- The client is created only once across calls.
- `login` is called with `AppConfig.QQ_SCOPE` and the host activity when the session is invalid, and `logout` is not called in that case.
- `logout` is called when the session is valid.
- `onComplete` pulls `openid` from the JSON payload without throwing when the payload is malformed.